The foul score list screen has misspelled local variable names: "infalter" for the layout inflater in onCreate and "reuslt" for the background task's return flag. The same misspellings appear in sibling activities such as the foul list and weather detail screens. The names should be spelled correctly so the code reads clearly and is easy to search. Behaviour must not change.

In FoulScoreListActivity, onCreate gets a LayoutInflater into a local called infalter and inflates activity_foulscorelist with it. The AsyncTask's doInBackground keeps a Boolean called reuslt. It starts false and is returned as is when NetWorkTools.instance.netStatus is false. Otherwise it is set true after KmWebService.queryJsywf fills list. Both names are typos, and they make the code harder to read and to grep. The fix is a plain local rename to inflater and result. These names are method-local, so nothing outside the method refers to them, and the control flow and return values stay exactly the same.

The same typos turn up in FoulListActivity and WeatherDetailActivity, so I rename them there too to keep things consistent. In TrafficFoulActivity.onKeyDown the variable reuslt says whether the key was handled, so "handled" fits better there than "result". No behaviour changes, so no new test is needed. Any existing checks should still show false when the network is unavailable and true once the query has run.